The servlets look for Configuration.xml in the web application root by asking the container for the real path of a backslash. That works only on Windows-style containers. Elsewhere the configuration is not found. The file should be located from the web root on any platform.

In init, AppManagerServlet calls context.getRealPath("\\") when no configPath is given. It replaces "/\" with "/" and then appends "Configuration.xml". A backslash is not a valid servlet resource path, so on containers that use forward slashes the lookup probably gives a wrong directory or nothing usable. I ask for getRealPath("/") instead, which is the portable way to name the web root. Whether the container returns a trailing separator varies, so I append "/" myself before adding the file name.

That can produce a doubled slash. The existing replaceAll only folds "/\", not "//". I think file systems accept "//", but that needs a look. LoginServlet, MessageServlet and TestServlet build the path the same way, so they need the same fix. TestServlet should also reuse realPath for configPath instead of calling getRealPath a second time.

In the "Application Object from session is null" output, I print Configuration.getInstance() itself rather than reaching into its path field. I still need to check what its toString gives.

A test should pin down that configPath ends in "/Configuration.xml" under the web root, with a container that returns the root both with and without a trailing slash.